The exit confirmation listener for the main screen types its dialog as the opaque c.b.c.i_2. That name says nothing about what the dialog is. It also blocks the ongoing move of MainActivity and the other listeners to the standard AndroidX dialog and activity types. The listener should accept and hold the same AppCompat alert dialog that MainActivity builds, so the code reads clearly and compiles against it.

Right now ExitDialogConfirmListener stores a c.b.c.i_2 in its dialog field, takes one in its constructor, and copies it into a local in onClick. The exit logic itself only runs while the dialog is showing and the activity is not finishing. It doesn't care about the concrete type beyond needing isShowing and dismiss-style calls. MainActivity now extends AppCompatActivity and builds exitDialog through AlertDialog.Builder's setView and create. Once that happens, this listener's constructor signature no longer matches what it is handed. The fix is to use androidx.appcompat.app.AlertDialog for the field, the constructor parameter and the local, and to import it.

I'm keeping the change to a type swap and leaving the onClick logic alone. I considered widening the type to plain Dialog, but AlertDialog matches the sibling listeners that are getting the same treatment. The same AlertDialog swap applies to DismissNotificationsDialogListener, DismissDialogClickListener2 and DeleteReplyClickListener. ConfirmDialogClickListener probably needs it too and still needs a look. A test should check that tapping Yes on a showing dialog still exits, and that nothing happens when the dialog isn't showing or the activity is finishing.